Robolectric test classes such as ProfileJobsTest leave app work behind when a test ends, so the next test can begin before that work is done and behave unpredictably. Each test should finish with the app settled, so tests stay independent whatever order they run in.

Today ProfileJobsTest, like the other *JobsTest classes, runs its test methods one after another. Nothing runs after a test body. Whatever the app still has pending when the last assertion passes (looper tasks, probably background work started through AppDriver) is left running. The next test or class may then inherit it. The shared driver already has a settle operation, so I'll call AppDriver.settle() from a JUnit @After method in each test class rather than spread settle calls through individual tests, where one missed call would bring the leak back.

A common base class would also work, but the classes already differ in annotations such as @Config qualifiers. An explicit @After in each is clearer and keeps every class standalone. LanguageJobsTest already imports After, since it resets the locale; the others need the import. The check is that the suites pass reliably in any order, with no test seeing work left by an earlier one.